Three tests in SignInJobsTest sometimes fail because they click the first sign-in button ("Sign up with Email", "Continue as Guest", "Log In") before the start screen has shown it. The tests should wait for the button to appear before clicking, so they stop being flaky.

Inside `launch`, each of these tests calls `rule.onNodeWithText(...).performClick()` on the first button as soon as the block runs. Later steps already wait with `await`, for example `await("Confirm Password")` and `await("Forgot Password?")`. The first click is the only one that does not. If the start screen is still loading, or is waiting on seeded state from `seed()`, the node is not there yet. The click then throws, and the tests pass or fail depending on timing.

The fix is to call `await` with the same label before each first click, in `aNewAccountIsVerifiedOnceAndTheNextStartOpensHome`, `aGuestStaysAGuestOnTheNextStart` and `googleSignInWithoutAnAccountEndsInAShownError`. This reuses the helper the tests already use, which keeps them consistent. I could instead add an idle wait or a sleep in `launch`, but that would guess at timing rather than wait for the real condition. Other tests in the class that click right after launch probably need the same check. The test logic and what each test asserts stay the same; only the start becomes reliable.